The app's payment code refers to the domain's gateway enum as PaymentGatewayType, imported from two different domain packages, while the domain's gateway enum is now PaymentGateway in its common package. HomeActivity and the other payment-flow classes need to use that one enum for choosing the Citrus gateway, so the app builds against the current domain module and every gateway lookup is keyed by the same type.

Right now HomeActivity imports PaymentGatewayType from the domain's common package. For a known city it calls initPaymentHandler with CITRUSPAY, and that method passes the value on to PaymentGatewayFactory.getGateway. The factory, BasePaymentGateway, PaymentGatewayCreator and BestBaseActivity all take the same type. CitrusPaymentGateway and CitrusAddMoneyClient import a PaymentGatewayType from a different package, the domain's type package. I am moving all of them to com.ralrobex.domain.payment.common.PaymentGateway. The app already has its own PaymentGateway interface in com.lanneno.paymentflow.gateway, and the factory returns that interface, which is probably what paymentManager holds. Importing the domain enum by its simple name would clash with it, so I use the fully qualified name at each use and drop the old import. I don't alias it or rename the local interface.

The factory keys its cache on n.name(), and CitrusAddMoneyClient calls valueOf(pgName). Both depend on the new enum keeping constant names such as CITRUSPAY and LANNENO_CASH exactly, and I still need to check that. Any subclass that overrides initPaymentHandler also has to take the new parameter type, so that needs a look too. A test should check that a known city gets a Citrus gateway from the factory, and that repeated CITRUSPAY lookups return the same instance.